Two settings regressions need fixing and pinning down. After leaving a settings page with Back, tapping that same page again in the group list should show its rows again. In the single-page preferences form, picking an entry in the switch-widget background list should make the row's summary show the chosen entry's name. Neither is checked today.

The settings test already walks every group page and navigates back after each one, but it never reopens a page afterwards. So a fragment left in a stale state after the back navigation would go unnoticed. The likely cause is that the group list only replaces the page when the selection changes. Tapping the position it last showed then does nothing, or shows an empty page. I want the test to tap position 3 in the list fragment inside settinggroup_container again, right after the loop, and expect the page to hold the "rechecklicense" row. That row is simply one that belongs to the page left last. The fix itself probably sits in the activity or list fragment that handles the tap.

The second need belongs in the paid branch, where the switch-widget rows are unlocked. I build a fresh ActivityPreferences_, find the "switchWidgetBackground" ListPreference in its content fragment, and open its dialog. Then I tap item 2 and idle the looper. The summary should read "Red". It probably stays empty or shows a placeholder today, because nothing sets it from the chosen entry. Updating it on change, and on first display, covers both a new pick and a saved value. Dialog and fragment work posts to the main looper, so the test idles after each step. The paid flag is reset in the existing finally block.